The KPI list screen and several other screens look up their views through a non-standard `R.ViewIds` nested class rather than the normal Android `R.id`. View lookups should go through the standard generated identifiers, the same way across the app, so the screens keep building and resolving their views against the IDs the resource compiler generates.

In KPIListActivity, `onCreate` binds recycler, backbtn, title, nodata, addbtn, refresh and categoryStackedBar through `R.ViewIds.*`. The `ItemViewHolder` binds Description and target the same way. The Android resource compiler generates view IDs under `R.id`. I can't tell why `R.ViewIds` is used here. Other screens use it too: TicketsListFragmentV2, MyPayslipsListFragment, Activity_SubordinateUsageReportV2 and FieldPassListScreen. FieldPassListScreen even imports `com.valtavel.hr.R.ViewIds`. So this is a sweep across files, and that import has to go along with the usages.

I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping the identifier names exactly as they are. For example, `Description` keeps its capital letter and `refresh` stays `refresh`. That way each lookup still resolves to the same layout element. I'm not adding an alias class, because it would just keep the odd indirection around. The `ScreenID` fields in the fragments need the same treatment. After the sweep I still need to search for any leftover `ViewIds` references or imports in the files I haven't touched yet. A compile is the main check. On top of that, opening the KPI list should confirm that the title, the nodata view and the stacked bar are found without null lookups.